The OAuth login web page has two problems. When the offline fallback page itself fails to load, it keeps reloading in a loop. The vlinternal://oauth redirect also breaks in some cases: with no query, with a key that has no value, or with a client token containing "=" padding. The fallback should load at most once, and such redirects should be handled without crashing and store the full token.

In the OmainWebFragment client, onReceivedError always calls view.loadUrl with the aid_url_fallback_oauth page. If that page fails too, the error handler fires again and loads it again, with no end. I plan to compare failingUrl with the fallback URL and skip the reload when they match. For the redirect, the parser takes mUri.query as it is, which is null when there is no query. It then splits each pair on every "=", so a bare key like "lang" makes pair[1] fail, and a token ending in "==" gets cut short. I want to default the query to empty, split each pair at most once, and treat a missing value as empty.

The test should pin these points down. A failure on the fallback URL leaves lastLoadedUrl null. A bare "vlinternal://oauth" is still intercepted but does not finish the activity. "lang&client_token=$token==" stores "$token==" in full and then finishes.